In the activation activity's openSetup, and in similar code across the keyboard app, local variables and parameters have opaque names such as IME_ID, flag, gappi, kbs, e and sbf. A reader cannot tell what they hold. They should get descriptive names so the enable-check logic and preference setters read plainly. Behaviour must stay exactly the same.

In openSetup the string from context.getPackageName() is called IME_ID. That is misleading, because it is a package name and the comparison is against ime.getPackageName(), not an input-method ID. The boolean set when an enabled input method comes from this package is simply called flag. I'll rename them to packageName and enabled. The method then reads as: if this keyboard is enabled, show the picker, otherwise open the input-method settings. The same pattern in SharedMethods.openActivation uses gappi and kbs, so it gets the same names, and its comment mentioning kbs has to follow.

This is a pure rename. Control flow, the null check on imeManager and the break stay as they are. Other vague parameters get the same treatment: e in the preference setters, sbf in the letter-count methods, plus sgs, b, nb and subs. The ReturnObject constructor then needs this. to tell its fields apart from its parameters. Existing tests should pass unchanged; a compile is the main check.